Several Robolectric "from start" test classes each keep their own private copy of the same view-walking helpers: one lists every view under a root, the other lists the visible texts. The copies differ in small ways. These walks should live in one shared place so every test reads the screen the same way.

Right now LiveFromStartTest defines private views(root) and texts(root). views walks the tree level by level, expanding each ViewGroup's children until a level comes back empty. texts keeps the TextViews that are shown and returns their strings. MessagesFromStartTest, StatisticsFromStartTest, HomeFromStartTest and PeopleFromStartTest carry near-identical copies. Some copies give texts an explicit List<String> return type, others leave it inferred, and the lambda parameter is sometimes `l` and sometimes `level`. I'll move both into the test helper file next to touch() as internal top-level functions, with the ViewGroup and TextView imports added there.

Each test class then drops its copies and imports views and texts from com.evdaria.iartstore. PeopleFromStartTest only needs views. HomeFromStartTest still calls views inside waitFor. I'm keeping the same traversal and filtering, so the tests' assertions should behave as they did. The existing tests passing unchanged is the check. Leftover ViewGroup/TextView imports in the test classes may now be unused and are worth a look.